The quiz repository code is hard to read in a few places. The loop variable that walks an object's count keys is called `intID`, yet it is a String tag name. It serves as the level-tag lookup, the solution id and the count key. Separately, `getQuestAmount` and `getFailAmount` each declare a local counter that is never changed and then return it, which makes it look as if something gets accumulated. I want these spots to say what they actually do, with no change in behaviour for any level, object or content file.

In both places that walk `object.getCountKeys()`, first when counting pictures and then when building the content list, the loop variable is named `intID`. It is a String taken from a Set<String>. It is tested against `currLevel.getTags()`, passed to `findSolutionById` and to `object.getCount`, and the nearby comment already calls these values count keys. The name suggests an integer identifier, which misleads anyone checking why a solution comes back null. I will call it `countKey` everywhere. That matches the getter it comes from and the existing comments, so nothing else has to change.

In `getQuestAmount` and `getFailAmount` the locals `questAmount` and `failAmount` start at 0. The lines I touch never reassign them, and the final return simply hands back that 0. Whatever the matching branch inside the level loop does, it does not write to these variables. Once I delete the declarations, any hidden use of them would stop compiling, which also confirms there are none. Returning 0 directly says plainly what happens when no level matches. I am not going to change the guards: `getQuestAmount` still compares `levelNum <= levels.size()`, and `getFailAmount` still checks `levels != null`. Whether those guards are right is a separate question that still needs a look.

A more thorough cleanup could also tidy the raw `List`/`ArrayList` types and the casts on `objects`, or merge the near-duplicate `currLevel == null` branches. I am leaving those alone. This is meant to be a rename-only pass whose equivalence is easy to check by reading, and restructuring the loops would mix a behaviour risk into a readability change. The comment about count keys and solution ids needing the same spelling stays as it is, since it still describes the lookup accurately.

Nothing outside this class needs to change for this, because every touched name is local. A test should pin down the current outputs: the picture count for a level with and without matching tags, including an object with two matching keys adding its pictures twice; the generated content ids such as "catsolutionid1"; and `getQuestAmount` and `getFailAmount` returning 0 for a level number that matches nothing.